Three picker dialogs in SaleCourseActivity cast the arrays they pass to getItemDialog to String[] when those arrays are already String[]. The casts are redundant, the IDE and lint flag them, and they clutter the code. The sale type, consultant and trainer pickers should pass their arrays without the extra casts and behave exactly as they do now.

The sale type, consultant and trainer choosers each build an array with list.toArray(new String[list.size()]) and pass it to UIHelper.create().getItemDialog with a (String[]) cast in front. The typed toArray overload already returns String[] when given a String[] argument, so the cast adds nothing. It is probably left over from an untyped toArray() call or from the lists once being raw types. That depends on saleTypeList, consultantList and trainerList being declared with a type argument rather than as raw types. If any of them were raw, dropping the cast would fail to compile, so I still need to check the field declarations.

The fix is simply to remove the cast at all three call sites. I keep the presized array argument rather than switching to new String[0]. Either works, and changing it is not what this cleanup is about. Nothing else changes: the same arrays reach getItemDialog and the CallBack bodies stay as they are. There is no runtime behaviour to test. A successful compile without the redundant-cast warning, plus a quick check that each dialog still lists its items, is enough.